Every test that starts from an already signed-in app repeats the same long block: the cloud SDK login for the experience account, a wait for the answer, building the user record from the returned uid and token, storing it and making it current. The gateway main-screen test base is one of several such copies, and the copies already differ in how they wait. The setup should be written once and shared, so these tests stay short and agree on what "signed in" means.

In GatewayMainBase, signedInMain starts CloudServer and then calls UserManager.loginUser("88888888", "88888888") with a DTIOperateCallback. It stores the JSONObject from onSuccess and blocks with waitFor until it arrives. It then reads "data", fills a UserTable with uid, token, user name "88888888" and type 1, inserts it through UserDao and sets it as MyApp's current user. SettingsJobsTest, SignedInStartTest, WifiDeviceJobsTest and CloudPageTest carry nearly the same block. Some poll up to 50 times with waitSeconds(0.1). CloudPageTest idles the main looper and sleeps instead.

I want this logic in one place, and AppDriver is the natural home. Most of these tests already hold one, and it already has waitSeconds, which advances the main looper clock as well as real time. So it gets a signIn(username, password) method that runs the same steps and returns the stored UserTable, since SettingsJobsTest keeps the user. GatewayMainBase does not hold a driver, so it creates a new AppDriver just for this call. I should check that constructing one has no side effects beyond that. Its wait changes from waitFor to the driver's bounded 50-step loop, and I should confirm that is enough for the local CloudServer. If the login never succeeds, answer[0] stays null and the getJSONObject call fails with a NullPointerException. That is probably how the existing copies fail too, so I leave it as it is. The UserManager, DTIOperateCallback, UserDao, UserTable and JSONObject imports become unused in this file and should go, and the AppDriver import comes in.

The tests that pin this down are the existing suites, which should pass unchanged. The gateway subclasses should still find a current user whose uid and token come from the cloud server's answer before the serial connects to the gateway.